The generated Moshi adapter for `WestpacFieldError` does not compile against the Kotlin standard library and Moshi that the project depends on. Its imports point at packages that do not exist, and its calls on the reader, the writer and `Intrinsics` use short single-letter names that match nothing in those APIs. Because of this, the Westpac error DTOs, and the sibling adapters in the same state, block the build. I want this adapter to build against the real libraries and to parse and write the error payload exactly as it is meant to today.

Right now this adapter imports `EmptySet` from `collections`, `Intrinsics` from `kotlin`, and `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from bare `moshi` and `internal` packages. None of those resolve. The body then calls things like `Intrinsics.f`, `Intrinsics.e`, `reader.e()`, `reader.p()`, `reader.O(options)`, `reader.S()`, `reader.T()`, `reader.h()`, and on the writer `e()`, `u(name)` and `o()`. It is unclear what these names stand for, but the surrounding logic makes their intent plain, and none of them exist on Moshi's `JsonReader`/`JsonWriter` or on Kotlin's `Intrinsics`.

I'll point the imports at `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. Then I'll map each call to the method its context implies. The argument checks become `checkNotNullParameter`. The checks on the reflective constructor and `newInstance` become `checkNotNullExpressionValue`. The reader loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for unknown keys and `endObject`. The writer becomes `beginObject`, `name("fieldName")`, `name("messages")` and `endObject`. The pairing is not guesswork. The `-1` branch of `selectName` is where unknown keys get skipped, and the string passed before each delegate write is a JSON key. I'd rather map to the real API than add a shim class with those short names. A shim would hide the problem and would have to be kept for every adapter.

Once the real `JsonWriter` calls are in, `toJson` needs `throws java.io.IOException`. Those methods throw it and nothing in `toJson` catches it. `fromJson` already wraps everything in a catch of `Throwable` that rethrows through `sneakyThrow`, so it would compile without the clause. I'll declare it anyway so both overrides match the checked exception `JsonAdapter` declares. The `import text.StringFormatter` line is left alone, though it still needs a look to confirm it resolves.

The behaviour has to stay exactly as it is. The mask starts at -1. Reading `fieldName` clears bit 0 via `i &= -2`. When `i == -4`, both keys were seen and the plain constructor is used. Otherwise the cached synthetic constructor is looked up with `(ErrorField, List, int, DEFAULT_CONSTRUCTOR_MARKER)`, stored in `constructorRef`, and called with the mask and a null marker so the missing properties get their defaults. The adapter for `field` is still requested under the name "field", while the JSON key stays "fieldName". `toJson` on null still throws the `NullPointerException` telling callers to wrap in `.nullSafe()`.

The same repair is needed across the sibling adapters. That includes `WestpacErrorResponseDtoJsonAdapter`, `UpdateDirectDebitRequestJsonAdapter` and `ConsumerSummaryViewOnEvroTecIneligibilityJsonAdapter`, the last of which is where `Types.d`, `EmptySet.r` and `Util.l` map to `newParameterizedType`, `INSTANCE` and `unexpectedNull`. They should all get the same mapping so the package compiles as a whole. I'll look through the remaining generated adapters for the same pattern.

Tests should parse a field error with both `fieldName` and `messages` present, then with each one missing, and check that the absent property takes its class default. Another case should include an unknown key and confirm it is skipped without error. For writing, a test should confirm `toJson` emits `fieldName` then `messages` and that its output parses back to an equal object. One more should pin down that writing null throws the `NullPointerException` with its current message.